Many view lookups across the activities still wrap findViewById in explicit casts such as (EditText), (TextView), (Button) and (RecyclerView). The IDE flags these as redundant, which adds warning noise and makes the initialization code harder to read. I want these casts gone wherever the target type can be inferred, so the code matches current Android conventions. This covers the project dialog setup, the experiment popup list, and the main and lock-screen screens. Behaviour, layouts and view IDs must stay exactly the same.

In ProjectActivity, initDialogView looks up the name EditText, the cancel and affirm TextViews, and the five camera and frequency Buttons on the inflated dialog view. popwindowInit looks up rv_experiment on pop_view. Each lookup casts the result explicitly. Since findViewById became generic, `<T extends View> T findViewById(int)`, both on View and in AppCompatActivity, the compiler infers T from the assignment target, so these casts add nothing. That probably depends on compileSdk being 26 or higher, which I should confirm before relying on it. The same cleanup applies in MainActivity.initFindView and in LockScreenActivity's initMainView and initLockView, including the custom MySockView.

I drop the cast only where the result goes straight into a typed field or local. That is true at every site in these methods. Where a result is chained, for example findViewById(...).setText, inference has no target, so it would need an explicit type argument or would have to stay as it is. I won't convert those blindly. The cast was never a runtime check I can lose: a wrong type still throws ClassCastException at the assignment, just as before. So a mismatched ID behaves the same with or without the cast. I'll check for now-unused imports, but the types are still used in the declarations, so most imports stay.

Nothing changes at runtime, so I don't need a new test. A clean compile with no new warnings, plus opening the project dialog, the experiment popup and the lock screen once, confirms the views still bind.